The click handler for live items in LiveAdapter is harder to read than it needs to be. It keeps a throwaway app variable and an oddly named user2. The aim is to tidy it so it reads plainly while tapping a live item behaves exactly as it does now.

When a live item is tapped, the listener casts Utils.getApp() to BiXinApp and stores it in biXinApp. It then reads .user into user2 and branches. If there is no user, nothing happens. If the user cannot see video, DialogUtil.showCannotSeeVideo is shown. Otherwise it goes on to pass the current list along with the tapped item. The biXinApp local is used only once, and the "2" suffix on user2 suggests a second user variable that does not exist here. Both make the code look stranger than it is.

I plan to fold the cast and property read into a single expression and call the result user. The cast stays unchecked, so it still throws if the app is not a BiXinApp. The null check and the canSeeVideo branch keep the same conditions and order. Behaviour does not change. Existing click tests should pass as they are, and they should cover the null user, the user who cannot see video, and the user who can. The other files that change alongside this one still need a look for any overlap.